The shared static map of pending video-export events is not accessed consistently under one lock. Only the creation path takes the class lock, while reporting and deleting an entry touch the map without it. When exports finish or are cancelled on several threads at once, this can corrupt the map or lose entries. Every read and removal should be serialized the same way.

VideoExportEvent keeps a static HashMap called instances, keyed by path. The comment on it says that getOrCreate holds the class lock when it touches the map, but that fillAndReport and delete do not. fillAndReport removes the entry in two places: in the early return when frameRate and bitRate are both 0, and after reporting. delete checks get(path) and then removes it, with no lock at all. HashMap is not thread-safe. A concurrent put from getOrCreate and a remove from another thread can leave the map inconsistent, and delete's check-then-remove is not atomic.

The lowest-risk fix is to wrap each of these accesses in synchronized on VideoExportEvent.class, the same monitor getOrCreate probably uses. Then all three paths serialize on one lock. Switching to ConcurrentHashMap would still leave the field's declared type and its existing class-lock usage to reconcile, and the field is public, so other callers may depend on it. I keep the lock narrow, just around the map operation, so that reporting to AnalyticsReporter does not run while holding it. I also update the field's comment. A test should drive concurrent getOrCreate, fillAndReport and delete calls on different paths and check that the map ends up empty and no exception is thrown.